SerialNumberRequestCommand, like the other generated protobuf messages, refers to its unknown-fields type through unclear member names, T for the empty value and c0() for its byte size. That makes the code hard to read and check. It should use the readable EMPTY constant and size property, as the sibling messages do.

Today SerialNumberRequestCommand takes an unknownFields parameter of type e2 that defaults to e2.T. Its adapter's redact sets unknownFields back to e2.T, and encodedSize starts from value.unknownFields.c0(). By context, T is the empty unknown-fields value and c0() is its byte length, but neither name says so. The sibling request and response classes are moving to e2.EMPTY and .size. Keeping this file on the old names would leave the generated messages inconsistent, and it may no longer compile if those members go away.

I only rename the references. The imei check in encodedSize and the rule that redact keeps imei stay exactly as they are. The type name e2 is also unclear, but I leave it alone so the change stays small. A test should pin down two things. A default-constructed command with an empty imei encodes to zero bytes, and encodedSize still matches the encoded length once unknown fields are present. Redact should clear unknown fields and keep imei.